Three problems in the block registration code need fixing. Nickel ore blocks are registered under a misspelled ore dictionary name, so recipes and other mods looking for "oreNickel" cannot find them. Item blocks that are both effect items and food lose their enchantment-style glint, because only their rarity follows the block. And registering fluid blocks calls client-only model code even on a dedicated server. The goal is correct ore dictionary entries, consistent glint on effect foods, and fluid registration that works on a server.

The nickel fix is a plain typo. `addOreStates(ModBlocks.nickelOres, "oreNie")` registers every nickel ore state under a name nothing else uses, while the sibling calls follow the "oreTin"/"oreLead"/"oreZinc" pattern. Changing it to "oreNickel" is all it needs. The comment about allOres being filled from the per-metal lists still holds, since only the name string changes. A test could check that a nickel ore stack resolves to the "oreNickel" dictionary entry.

In both item-block factories, the `IEff && IFood` branch builds an anonymous `KemonoItemBlock` or `ItemBlock` that overrides `func_77613_e` to take rarity from `EffectItem.getRarity`. It does not override `func_77636_d`, so the glint falls back to the default. I'm adding a `func_77636_d` override that returns `((EffectItem)this.field_150939_a).hasEffect(stack)` next to the rarity override, in both branches. I should still check that the effect-only branches do the same, so every effect item behaves alike. A test should confirm that an effect-food block item reports its glint from `hasEffect`.

`setFluidStateMapper` is called unconditionally when a fluid block is registered. It probably goes through `ModelLoader`, which exists only on the client, so a dedicated server would fail there. I could annotate the method `@SideOnly`, but the call site would still be reached on a server. Routing through a proxy would mean editing other files. A side check at the call site with `FMLCommonHandler.instance().getSide() == Side.CLIENT` is the smallest change, and it only needs the new import. Registration order stays the same: the registry name is set, the block is registered, then `fluid.setBlock` runs on both sides. It's worth starting a dedicated server to confirm fluid registration completes.